The address picker popup on the edit-receive-address screen has two problems. First, it is anchored to a freshly inflated copy of the screen's layout instead of the screen that is actually showing. Second, when the user changes province, the city wheel keeps its old scroll position even though its data is replaced. Since the district list always shows the first city's districts, the city and district wheels can disagree and the selected address can be wrong.

Right now the popup is shown via showAtLocation on a view obtained by inflating R.layout.activity_edit_receive_address with a null parent. That view is never attached, so it has no window token of the activity, yet showAtLocation relies on the anchor's token to place the popup. The view I should pass is the one already on screen, and getWindow().getDecorView() is the simplest attached view this method can reach. Passing the decor view also saves inflating the whole layout every time the picker opens. The comment beside it needs updating too.

In the pcProvince listener, the code clears cityData, refills it from the new province, and calls pcCity.setData. It then builds the district list from cityData.get(0) no matter where the city wheel currently sits. If the user had scrolled the city wheel to, say, the fifth city, the wheel now points at the fifth city of the new province (or past the end), while the districts belong to the first city. I'll call pcCity.setSelectedItemPosition(0) right after setData so the wheel matches the districts, and rewrite the comment, which currently says the city position is not reset. The existing crash when a province has no cities stays as it is for now.

A test should check that switching province with the city wheel off zero leaves the city at position 0, with districts that belong to that city.